Several tests open-code the same wait for the title screen: they wait for state (1, 25), then poll until the title has slid to its resting position. The copies drift and are easy to get wrong. Tests should have one shared way to reach a title that accepts keys.

Right now Harness.toMatch starts with two steps: waitState(1, 25), then a waitFor labelled "the title" that polls MainCanvas.progress.titleX until it equals 120. Only after that does it press FIRE. MatchTest and TournamentTest need the same point in their flows, after pressing '5' from other screens. So each one copies both calls. They read titleX through their own references, c in one and match in the other, rather than through MainCanvas.progress. A press sent before the slide finishes is probably dropped, so losing the titleX check anywhere would make tests flaky.

I'll move those two steps into a public static helper in Harness called atTitle and have toMatch call it first. That leaves toMatch's behaviour unchanged. The two tests then call Harness.atTitle() in place of their copies. I'd rather not add a flag to toMatch, because those callers continue through different screens after the title. The existing tests that walk through the title should still pass as they do now.